The location callback in LocationHelper can crash with a NullPointerException while reading the previously saved latitude and longitude, if the preferences store returns nothing. A fix should not be lost this way. The current fix should still be processed and saved as normal.

After a successful fix, the callback reads the saved latitude and longitude through SpUtil.decodeDouble and force-unwraps both into a LatLonPoint. Only then does it write the new cityName and other fields. The existing comment says this throws on a first fix when nothing has been saved yet. I don't think that is the real cause, because a missing key probably reads back as 0.0. The null case is more likely when SpUtil has no backing store. Either way, the !! turns a null into a crash, and the new values are never written.

I'll make the previous point nullable. I build it only when both decoded values are non-null, and otherwise set it to null. I'll rewrite the comment so it says when null really happens. Any code later in the callback that uses point, such as a distance comparison with currentPoint, still needs a look to make sure it accepts null and skips that step. A first run where the keys are missing and come back as 0.0 still produces a point at 0,0. That behaviour stays as it is. A test should pin two things down. When decodeDouble returns null, the callback must not throw and must still save cityName. When saved values exist, the previous fix must still be read before the writes happen.